The menu module fails to build. The shimmer branch of the MenuItemData factory calls SuperHitMenuItemData with arguments that no longer line up with its constructor, and it marks the item customisable in a way the compiler rejects. Shimmer menu items should build and carry the correct customisable state again.

When toShowShimmer is true, the factory builds a SuperHitMenuItemData. It passes menuItem, the tag data, currency, isTaxInclusive, count, stepperEnabled, isPriceHidden, the gold flags, rank, false, 0, disablePopupMessage and textTags by position, then customizable and the social fields by name. It then calls setCustomisable(customizable) inside apply. The flag is probably a Kotlin property named isCustomisable. Kotlin code cannot call a Kotlin property's generated setter by its JVM name, so I will assign this.isCustomisable = customizable instead. The value and the point where it is set stay the same.

The larger mismatch sits in SuperHitMenuItemData. I am rewriting its constructor to take the parameters in the exact positional order the factory uses and forward them to MenuItemData. That means this call site needs no reordering. The same build pass also covers the renamed MenuRecommendedItemDataV2 parameters and swaps CollectionUtils for ListUtils in MenuInfoParser. Its other callers still need a look. A test should build a shimmer item with customizable set to true and check that the result is a SuperHitMenuItemData with isCustomisable true and with rank and count passed through.